Users cannot send a greeting card as a present to a contact from a message. The client has no way to build that request. It needs to carry the card's message, its category, the greeting text, the recipient and the sender, so the server can deliver the card.

Today GreetingCardInfo extends MessageListResp and holds a public GreetingCardRecord record. It only serves as a response type, so there is no way to put the fields of a present request into it. The message layer's new giveGreetingCard needs to hand messageServer.giveGreetingCardAsPresent a body that has msgId, categoryId, content, contactId and userId. I'll add these as private fields with setters on this class rather than create a separate request class. The server answers request 1050 with a GreetingCardInfo anyway, so the same shape serves both directions.

categoryId is a Long, not a primitive, so an unset category stays null instead of turning into 0. That differs from the primitive-float inner class that follows, where a missing value reads as 0. The existing record field and the inherited response fields stay as they are, so parsing responses should not change. A test should check that a GreetingCardInfo with all five setters called serializes with the matching field names and values. It should also check that a response with a record still parses into the record field.